The option dialogs name their input controls panel1, panel2, panel3 and so on. This happens in the layer options dialog and also in the resolution, text-drawing and blur dialogs. With these names, a reader cannot tell which variable is the name field, the blend-mode combo, the alpha value or the alpha checkbox without counting rows in the layout table. That makes the dialog code easy to misread and easy to wire wrong when a row is added or reordered. Each control should carry a name that says what it edits. Dialog behaviour stays exactly as it is now.

In the layer options dialog, four controls are declared as panel1 through panel4. They are a JTextField for the layer name, a JComboBox of BlendComposite.BlendingMode values, an IntValField for alpha and a JCheckBox for whether alpha is used. The same numbered names are used in every place the dialog touches them. They go into the compos2 layout array next to their labels. panel1 becomes top_panel. They are filled from opt. After OptionDialogBase.Open returns true, they are read back into a new LayerOptionData. The only thing linking panel3 to the alpha label is its position in that array, so a reader has to check it against the labels every time.

I am renaming each local to match its role: name_field, blend_combo, alpha_field and use_alpha_check. I prefer this over wrapping the controls in a small holder class or building them from a table. A rename keeps construction order, layout order, focus target and read-back logic exactly as they are, so there is nothing new to get wrong. The suffixes _field, _combo and _check also say what kind of widget each one is, which helps at the getText, getSelectedItem, GetVal and isSelected call sites. The comment about the BlendingMode cast still holds, because only the variable name changes.

The same numbered pattern appears in other dialogs, and I want them consistent. ImageCommand_Resolution gets width_field, height_field, ratio_check and interpolation_combo. There, the anonymous listeners refer to the controls, and so does a comment about SetVal firing change events, so the comment text needs updating too. DrawCommand_DrawFont renames its returned string m2 to text as well as its panels. FilterCommand_Boke's status label is a field rather than a local, and it probably gets referenced by SetStatus elsewhere in the class. Those references need checking. Other dialogs probably follow the same pattern and need a look. No new tests are needed. The existing build has to compile, and each dialog should still open with focus on its first field and return the same values for the same input.